In GreatViewUtils, the code that measures text for a bitmap has trailing comments on the baseline and width lines. These only repeat the explanatory comments directly above them. Remove the duplicates so each idea is stated once and the code is easier to read and maintain.

The baseline is computed as the negation of paint.ascent(), and the width as measureText plus 0.5 cast to int. Each of these lines already has a full comment above it. The one above the baseline says ascent() is negative and its negation is the distance from the top of the bitmap to the baseline. The one above the width explains that adding 0.5 before the cast rounds to the nearest pixel. The trailing notes "ascent() is negative" and "round" say the same thing in fewer words. Two explanations of one idea can drift apart when someone edits only one of them.

I am keeping the fuller comments above the lines, because they give the reason, and for the width an example, rather than a bare label. I am dropping the trailing ones. Only comments change. The baseline, width, height and the Math.max clamp to 1 behave exactly as before. No test is needed beyond the existing build still compiling.